The cart-transfer dialog's view lookups for the continue, no and close controls do not cleanly satisfy Kotlin's null-safety when assigned to their non-null fields. The dialog should compile cleanly and fail immediately and clearly if any expected control is missing from its layout.

In onViewCreated, continueBtn, noBtn and imgCloase are assigned straight from view.findViewById, with the type inferred from the field. The fields are probably declared as non-null Button and ImageView, likely lateinit. When findViewById is seen as returning a nullable view, that assignment is a type mismatch, and at best a null would only show up later as a crash inside a click handler. I want each lookup to assert non-null right where it happens. Once I add !!, the compiler can no longer infer the generic type from the field, so I also pass Button or ImageView explicitly.

I considered making the fields nullable and using ?. at each use. That spreads null checks through the click wiring and would silently ignore a broken layout. Moving to view binding would be a larger rewrite than this needs. With the assertions in place, a missing id throws at view creation, which is easy to trace.

The click behaviour stays the same: continue still raises the notification with arguments' storeId, falling back to 0. A test should open the dialog and check that all three controls are found and wired. It should confirm that continue passes the supplied storeId, or 0 when none is given, and that close dismisses the dialog.